The zoom controller installs itself as the ImageView's touch listener when it is constructed. That silently replaces any listener the app already set, and it stops hosts from deciding how touches are routed, for example when combining zoom with other gestures or a parent view. The controller should stop claiming the view's touch listener, so the host owns event delivery.

At present the ZoomImageController constructor calls imageView.setOnTouchListener(this). Its onTouch method cancels any running FlingRunnable on ACTION_DOWN, then hands the event to scaleDragDetector.onTouchEvent. Any listener set before the controller is built is lost, and one set afterwards disables zooming. I want the controller to be only a MoveGestureListener. scaleDragDetector is already public, so whoever owns the view can forward MotionEvents to it. I will drop the View.OnTouchListener interface, the onTouch method, the setOnTouchListener call and the now unused MotionEvent and View imports. I prefer this to keeping onTouch public while skipping self-registration, because a forwarding method on the controller would keep the routing split across two places.

The cancel method on FlingRunnable only served that ACTION_DOWN path, and its casts through ScrollerWrapper to OverScroller were fragile, so it goes too. That means a running fling is no longer stopped when a new touch lands. Where that stop now happens, or whether it happens at all, still needs a look in the code that forwards events. Callers that relied on the automatic wiring must now forward touches themselves. A test should check that constructing the controller leaves an existing touch listener in place, and that forwarded events still drag, fling and pinch-zoom.